RemoteConfigService's constructor takes its externalScope as the opaque type ng3. It is really a coroutine scope, and that type should say so, so readers and callers know what to pass. Related classes in app.core are getting the same cleanup, and this one should match.

Today RemoteConfigService takes its last constructor argument as ng3 and imports app.core.ng3 for it. Elsewhere in the package that same name is being replaced by kotlinx.coroutines.CoroutineScope. PointerHandler2 casts its view to a scope, and ReadOnlySheetLambda keeps a scope field, and both now use CoroutineScope. So ng3 here is probably the same coroutine scope under an unclear name. I plan to swap the parameter type to CoroutineScope, import it from kotlinx.coroutines, and drop the ng3 import. I will leave the z9d import and the body alone, where the fetchJob and authJob children are presumably started.

I am not adding a wrapper or alias that keeps ng3 alive. Doing so would keep the confusing name and would clash with the other classes already moving. Callers that build RemoteConfigService still need a look to confirm they pass a CoroutineScope. Any remaining use of ng3 inside this class also needs a check so the import removal compiles. A useful test builds the service with a real or test CoroutineScope and checks that its jobs start and cancel with that scope.